The row-view interface calls its "move to the next row and report whether one exists" method `isReady()`. That name reads like a side-effect-free status check, yet every call advances the cursor. Rename it to `next()` throughout, in the interface, its implementations and all callers, so the cursor contract is obvious.

`RefreshableView` declares `boolean isReady() throws DataException`, and callers such as the two loops in `KontrTypOs` use it as `while (cur.isReady())` and then read `cur.getModel()`. So the method really advances a cursor. The name suggests a harmless query, which invites misuse: calling it twice to check state skips a row. A comment in `UnitNameDb` also guesses that `getModel` is what advances the view, which probably comes from this same misleading name. `SalesRowIterator.hasNext()` calling it is a related hazard worth a look. `next()` matches the familiar result-set idiom and describes what the method does.

I am only renaming. I add no deprecated alias, because an alias would keep the misleading name alive. The loop bodies in `KontrTypOs` stay as they are. The empty views (`EmptyReport`, `NoValueSource`, `EmptyReceiptSource`) still return false, and the delegating wrappers just forward `next()`. Every implementor and caller has to change together for the build to pass. The compiler is the main check. A test should confirm that iteration still yields every row exactly once.